The save validator for budget template catalogs only checks the first record when several are saved together. Any other record in the batch skips the numbering rule, length, empty-name and duplicate checks, so bad or duplicate catalogs can be stored. Separately, editing an existing catalog and changing its number to one already used in the same model raises no duplicate error, because an existing record is never checked for number clashes. Every record in a save should be validated on its own, with errors attached to that record, and number changes on edits should be checked for duplicates.

Today `validate()` takes `dataEntities[0]` and runs everything against it. It checks the number with `NumberCheckUtils.checkNumberRule`. It checks that the name plus the parent's fullname in each locale does not go over 256, and it flags an empty name when a parent fullname exists. It checks that the number plus the parent longnumber does not go over 256. Then it looks for duplicates: number within the model for new records, name within the model excluding the current id. Any message goes to `dataEntities[0]`. When a batch save or import passes several entities, all but the first get no checks.

The second problem is the `isedit` test. `QueryServiceHelper.exists(this.entityKey, id)` is true for any record already in the database. For such a record the number-duplicate branch is skipped entirely. If a user opens an existing catalog and changes its number to one another catalog in the same model already uses, the save goes through. The name check does not have this gap because it uses `filter5` (`id != id`) to leave the record itself out.

For the first problem I wrap the whole body in a loop over the data entities. Each pass builds its own filters and `StringBuilder`, and errors go to the current `dataEntity`. I keep `msg` scoped per entity so messages do not leak from one record into the next. The checks stay as they are, so single-record behaviour does not change.

For the number check I could mirror the name check and add `id != id` to the number query, dropping `isedit`. I prefer to keep the existing structure and narrow `isedit` instead. It becomes an exists query on the id together with `filter1`, the current number. That means "this record is already stored with this same number". When that holds, the number is unchanged and there is nothing to recheck. When it fails, the record is new or its number changed, and the existing query on number plus model runs. A changed number cannot match its own stored row, because that row still holds the old number, so there is no false self-match. A sibling validator for integration map categories gets the same id-plus-number treatment in this round. Other validators that only read the first entity or test existence by id alone probably need a look too.

Edge cases. In a batch, two new records with the same number are not caught against each other, because the checks only query the database. That is how it was before and I leave it alone here. Records that fail keep being reported individually, so the framework can reject only those. The length checks still use the parent's fullname and longnumber read from each entity, so records under different parents are judged separately.

Tests should cover several things. First, a batch of two catalogs where only the second breaks a rule (duplicate name, say) must report the error on the second entity and leave the first clean. Second, editing a saved catalog without touching its number must not report "编码重复". Third, editing a saved catalog and changing its number to one used by another catalog in the same model must report it. Fourth, changing it to an unused number must pass. Fifth, a new catalog whose number clashes in the same model must still be rejected, and one that clashes only in a different model must not.